Pulling to refresh a published knowledge point that already has its detail loaded does nothing visible. The refresh indicator shows and clears, but the content is never fetched again, so edits made on the server do not appear until the point is reopened. A forced refresh should fetch the latest detail and replace what is shown. If the fetch fails, the current content should stay on screen.

In `StudyViewModel`, `loadPublishedDetail` returns early when `knowledgePointDetail` is already non-null. Its state update also writes only when the stored detail is still null. That guard suits the normal open path, where the method should not refetch a point whose detail is present. The refresh path calls the same method after setting `refreshingKnowledgePoint`. It already has a `force` value in scope but does not pass it on, so a refresh on a loaded point bails before any network call. I could clear the detail before reloading, but a failed or empty response would then leave a blank screen. I'd rather add a `force` parameter that skips the "already loaded" guard in both places and keeps everything else. It should default to false so the other callers keep today's behaviour. The published check, the signed-in user check and the selected-id match in the update stay. Because of that id check, a late response for a point the user has left cannot overwrite the new one. A null detail or an exception still changes nothing, so the old content survives.

Tests should check three things. A forced refresh with a detail loaded calls `loadKnowledgePoint` and replaces the detail. A failed forced fetch keeps the previous detail. A non-forced load with a detail present makes no call.